The presenters report request failures to their views with the bare numbers 20000 (no response body) and 20001 (the body could not be parsed), repeated in every presenter. Readers cannot tell what these codes mean, and the copies can drift apart. Each failure should instead be reported through one named, shared definition.

Today FqaPresenter parses the response into a StringBean inside a try block. On any exception it calls onFaile(20001, null). When the result is unusable it goes to the else branch marked as a backend error and calls onFaile(20000, null). Many other presenters repeat the same pair of literals. AppH5UrlPresenter even passes them as longs (20000L, 20001L), so the literals are not written the same way everywhere. Only a code comment here and there explains that 20000 means a missing body and 20001 a parse failure.

I'll use the ReCode constants from the library's http package: REQUELT_DATA_ERROR for the catch path and REQUELT_DATA_NULL for the else path. Each presenter needs the ReCode import. I'm keeping the spelling REQUELT as it is and not renaming it. The constants probably keep the values 20001 and 20000, but I still need to check ReCode for that, along with whether its type fits onFaile's parameter. A test should pin that each failure path still delivers the same code to the view as before.